The Android extension context has naming that misleads anyone reading logs or the code. The function exposed to ActionScript as "GetPushNotificationID" is backed by a class carrying a Facebook-style "FB_" prefix, although it has nothing to do with Facebook. Its log tag says the same. The Facebook API wrapper logs errors under a "graph" tag instead of its own name. Several handlers store their results in a variable called sourceName even when the value is a referrer or a push registration id. Please tidy these names so that logs and code say what they really are. Behaviour must not change.

The push-notification handler is registered under the key "GetPushNotificationID", which is the name ActionScript calls. The class behind it, though, is FB_PushNotificationID_fn. It calls backend.pushNotificationRegID(), returns null when there is no registration id, and otherwise wraps the string. On FREWrongThreadException it logs under "ExtensionContext.FB_PushNotificationID_fn". The FB_ prefix is misleading because the other FB_ classes wrap Facebook calls, and this one doesn't. The handler that returns a uuid from the Facebook API logs its exception under "ExtensionContext.FB_graph_fn". Going by the log tag I'm changing it to, that class is probably FB_api_fn, so anyone grepping logs for the graph function gets sent to the wrong place. The install-referrer handler and the push handler both keep their results in a local named sourceName, which was probably copied from another getter.

I'll rename the class to GetPushNotificationID_fn, matching the registration key. I'll update its constructor, the functions.put entry and its log tag to the same name. I'm leaving the exposed key "GetPushNotificationID" exactly as it is, because that string is the contract with the ActionScript side, and changing it would break callers. The api handler's log tag becomes "ExtensionContext.FB_api_fn". The locals become referrer and reg_id. The null checks stay as they are, so null still maps to a null FREObject and a value still becomes a new string object.

Because the class is only instantiated inside this file's function map, I don't expect other references. Still, a project-wide search for FB_PushNotificationID_fn is worth doing. For tests, the useful check is that getFunctions() still contains "GetPushNotificationID". A call should still return null when the backend gives no id and the id string when it has one. The same null-versus-string behaviour should be checked for GetInstallSourceReferrer.